Several adapters, including the search-results adapter, still resolve the science gradient and subject colours through a project-local `ContextCompatHelper` wrapper. The wrapper is imported from different packages in different files. Move these lookups onto the standard AndroidX `ContextCompat` so that the adapters depend on one well-known API. Behaviour must not change: an id of 100 still gets the gradient, and only when the drawable resolves.

In the search adapter, both binding paths check for subject id 100. They ask `ContextCompatHelper.getDrawable` for `R.drawable.science_gradient` on the subject name's context. If that returns non-null, they call `applyGradientDrawable`. Otherwise the existing background is left alone, which on a recycled holder may be a stale one. The helper is imported as `compat.ContextCompatHelper` here and as `app.compat.ContextCompatHelper` elsewhere. That inconsistency is not the real problem: the helper is an extra indirection over what AndroidX already provides. I am replacing the import with `androidx.core.content.ContextCompat` and calling its `getDrawable`, which takes the same context and resource id and returns a nullable drawable. That keeps the null check meaningful and keeps the semantics the same. I am not dropping the null check, because the "leave background unchanged" comments describe it as intended behaviour.

The same swap has to happen in the other adapters: TestsTaken, TestCarousel, PribeNia, DownloadedVideo (including `getColor`), Summary and TestContent. After that, the helper's remaining users and its deletion still need a look. Tests should pin down that id 100 applies the gradient and that other ids still take the colour branch.